Several helpers and local variables have names that mislead or say nothing. The toast helpers call their message argument an "error case" even when it is an ordinary message. Elsewhere we have names like "sendEmail2", "twentyFiveItemsDismissed" and "rv". Rename them so each name says what the thing holds or does. Behaviour must not change.

The four toast helpers in Utils (short and long, each with an int and a String overload) take a parameter named toastErrorCases or toastErrorCase. In the int overloads it is just a string resource ID passed to context.getString, and in the String overloads it is the message text. Nothing ties them to errors, so a caller reading the signature is misled. I'll name the int form messageResource and the String form message. Each Toast.makeText call and its duration stay as they are. These are parameter renames only, so callers compile unchanged, and I don't need to touch any call sites for them.

Other files need the same cleanup. In ItemsListFragment, sendEmail2 has no first version, so it becomes sendEmail. twentyFiveItemsDismissed is a predicate, and the number in its name may not match whatever threshold it checks, so I'll name it for its purpose. It is private, so only its one caller in the done-item path changes. In RequestLocationDialogFragment the ProgressDialog local rv becomes progressDialog. No logic moves anywhere, so there is nothing new to test. The existing behaviour just has to compile and run as before.